Parameter null checks in PitchFragment and other classes go through an unclear helper, ha.a_2.x, which takes the name first and gives no hint of what it does. Readers cannot tell these are null guards. The checks should read plainly and call the standard Kotlin runtime helper directly.

In onViewCreated, PitchFragment guards its view argument with ha.a_2.x("view", view) and then calls super.onViewCreated. The helper's name is unclear and the argument order is reversed from the usual convention, so the line reads as noise rather than as a non-null check. I want it to call Intrinsics.checkNotNullParameter(view, "view"), with the value first and the name second. That needs an import of kotlin.jvm.internal.Intrinsics. I am keeping the check rather than dropping it, because the fragment probably relies on failing early with the parameter name in the message.

The same pattern shows up elsewhere: TriangleCalculatorFragment, BillingClientManager, SetupFinishedHandler, the presenters, the Parcelable creators, and the setters that pass "<set-?>". Those calls should change in the same pass. The ha.a_2.U0 calls on uninitialized properties become Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that passing a null view still throws an exception naming "view".